When the chat name format is changed in the config while the game is running, players' names keep showing the old format. The first lookup on a thread fixes that format in place. Names should always follow whatever chat format the config currently holds, unless an override is active on that thread.

Right now `getCurrentFormat` does more than read. When the thread-local `currentFormat` is empty, it copies `FabricConfig.getNameFormatChat()` into it and returns that. From then on the thread never asks the config again, so a later change to the chat format is ignored. `overwriteDefaultFormatting` makes this worse. It captures `previousFormat` through `getCurrentFormat`, which fills the slot as a side effect, and that value is probably what gets put back when the override ends. So even the nametag path in the player renderer mixin leaves a frozen chat format behind on the render thread.

The fix is to keep the lookup free of side effects. `getCurrentFormat` should return the thread-local value when one is set and otherwise read the config fresh, without storing it. `overwriteDefaultFormatting` should save the raw thread-local value, which may be null, so that finishing an override puts the "no override" state back. I don't want to clear the slot at reload time instead, because that would mean tracking every thread. Nested overrides still unwind correctly, since each level saves and restores the raw value.

A test should change the chat format after one call and after an override, and check that `getCurrentFormat` reflects the new value both times. It should also check that nested overrides restore the outer format, including when the supplier throws.